Shop items that include bonus coins have no visual marker showing how many extra coins the buyer gets. We want a small badge next to such an item: a "+" followed by the bonus coin count, formatted in the app's digits, shown in bold white text on a small rounded pill in the theme's accent colour. Buyers should see the extra value at a glance.

This composable sits beside the other drawing helpers in CircleDrawer2, and it follows the same restartable-group pattern. It starts a restart group. It treats a null modifier as EmptyModifier.INSTANCE, so callers can omit it. It runs the body only when `shouldExecute` says `coins` or the resolved modifier changed; otherwise it skips to the group end. It also registers a restart job that calls itself again with `updateChangedFlags(changed | 1)`. I capture the caller's original `modifier` in that job, not `base`, so the null handling runs the same way on every recomposition.

For the look, I build the pill by wrapping the base modifier in a background of `scheme.accent` with `Shapes.rounded(8.0F)`, then padding of 6 by 2. I format the count through `NumberFormats.formatCount(coins, composer)` instead of plain `String.valueOf`, so the digits follow the app's locale setting. The style is `ColorMath.boldStyle(11, ColorValue.WHITE)`, limited to a single line. A test should check that the text is exactly "+" plus the formatted count, that a null modifier still renders, and that a recomposition with unchanged inputs skips the body.